The download progress listener is hard to read and maintain. It reaches into the uploader through static helper calls with unclear names. It serialises responses through a helper that needs the uploader passed in. The method that handles a finished download is named as if it reported chunk progress. The response fields for byte counts are named vaguely. I want this listener, and the matching pick, permission and compression callbacks, to read plainly against the uploader's own properties, with clear names. Progress, completion, failure and observer cleanup must behave exactly as they do now, so the web side sees no difference.

Right now the listener reports progress by looking up the task by URL through JSUploaderAPI.getDownloadTasks(api). If a callback exists, it sends a PROGRESS DownloadResponse wrapped in JSUploaderAPI.toJsonFor(api, …). The finish handler removes the task by URL and sends a final PROGRESS message, then a COMPLETED status. It then unregisters the content observer through JSUploaderAPI.getActivity(api). onError also removes the task, sends FAILED with the exception message and unregisters the observer. None of that logic is wrong. The trouble is how it reads. Every access goes through a static helper on the API class. The finishing method is called onChunkProgress while its own comment says it runs once the download has finished. DownloadResponse carries the byte counts as total and done.

The plan is to let the uploader expose what its collaborators need: downloadTasks, uploadTasks, uploadPending and activity. activity becomes a public val on JSUploaderAPI instead of a private one. Serialisation moves to a toJson() extension on the response types, so callers no longer thread the API instance through a helper. Kotlin callers then write api.downloadTasks[task.url] and response.toJson(). Java callers such as AlbumPermissionCallback and VideoPickCallback use the generated getters and JSUploaderAPIKt.toJson. I prefer this to keeping the static helpers and only renaming them. Those helpers exist only to reach state the API could simply expose, and they keep the API instance tangled into JSON encoding, which needs none of it.

The finishing method becomes onComplete. That rename has to land in the listener interface that declares it and in whatever DownloadObserver calls it, or the override stops compiling. Probably the interface and the observer change together, and I still need to check every caller. The DownloadResponse fields become totalSize and downloadedSize. I need to look at how DownloadResponse is serialised. If the JSON keys follow the property names, the web side would see new keys, so I have to confirm the serialised names the JS bridge expects stay the same. The other callbacks get the same cleanup. They move to CompletionHandler.complete, to kotlinx BuildersKt.launch with Dispatchers.getIO(), and to the CompressedImage type. The constructor calls for DownloadResponse and UploadResponse in those files drop their trailing default-mask arguments.

Several behaviours must survive exactly. The task is removed before any callback in both onComplete and onError, so only the first of completion or failure reaches the callback, and later progress reports for that URL find nothing. The final PROGRESS message still goes out before COMPLETED. The observer is unregistered even when no task was found. The progress path keeps its null-check on the callback before sending anything.

A test should drive the listener with a fake API holding a task with a recording callback. It should check that progress reports carry the computed percentage and both byte counts under the expected JSON keys. It should check that onComplete emits PROGRESS then COMPLETED and empties downloadTasks. A second onComplete or onError for the same URL should emit nothing. onError should send FAILED with the exception message. Each terminal path should unregister the observer exactly once.